Several test assertions in GcmTest are written as assertEquals(null, …) or assertEquals(true, …). Both forms read awkwardly, and when they fail the messages are vague, such as "expected true but was false". The checks should say what they mean, a null check or a condition check, so the tests read clearly. The push-notification behaviour they verify must stay exactly the same.

In messageTypesAndDefaultText, the test pushes a notification built from a title-only intent. It then checks that the saved content intent has no "pushName" extra by comparing null with assertEquals. For the send-error and deleted message types, it checks that the EXTRA_TEXT starts with "Send error: " or "Deleted messages on server: " by comparing true with a boolean. Both comparisons work. But they are the pattern that JUnit's assertNull and assertTrue exist to replace. I'm switching to those and adding the two static imports from org.junit.Assert next to assertEquals. I'll keep the plain assertions rather than bringing in Hamcrest matchers like startsWith. That would be a bigger departure from how the rest of the suite is written.

The same tidy-up belongs in the sibling activity tests. MainTest has an assertEquals(null, …) on getNextStartedActivity, and AddAccountTest uses assertTrue(!add.isFinishing()), which should become assertFalse. Those files need the matching import changes, and one file probably ends up with an unused assertNull import to drop. Nothing about app behaviour changes. The only test concern is that every converted assertion still checks the same thing: the same value is null, and the same startsWith condition holds. Running the suite should show that all of them still pass.